When a routine is scheduled, its reminder is converted into a relation by a standalone conversion step, not taken from the reminder itself. That conversion should go away: the reminder should provide its own relation. This keeps one source of truth for how a reminder maps to its relation.

In RoutineViewModel the relations for the next repeating instance come from calling the toRelation extension, imported from reminder.relative, on selected.reminder. The rest of the instance setup, with recurrenceRule, startDay, an endDate one month past nextDate at the current time, and archived set to false, does not depend on how the reminder becomes a relation. I want the reminder to expose its relation directly, so this call site reads a relation property instead. The import then becomes unused and should be dropped.

The reminder model also has to change so that relation exists on it. The extension's other callers probably need the same update or the extension's removal will break them. A null reminder still yields an empty set through setOfNotNull, and that needs to hold. A test should pin down two things: a selected reminder produces exactly its relation in the instance's relations, and no reminder produces an empty set.